The publication list shows times with unpadded hours and minutes: 9:03 displays as "9:3", and 10:05 displays as "10:5". Only a zero hour or minute gets two digits. Times should always appear as two-digit hour and minute, like "09:03", so they read correctly and look consistent.

In AllPublicationsInfoActivity, the time string is built by concatenating getHours() and getMinutes(). It special-cases zero so that it prints "00", but every other single-digit value stays one digit. That is why 9:03 becomes "9:3". The minutes are the real problem, because "9:3" reads as if it were three minutes past nine or thirty past. Widening the zero check into a check for values below ten would work, but it would repeat the same ternary twice. A single String.format with "%02d:%02d" pads both fields in one expression. It also covers the zero case the old code handled, so 0:00 still gives "00:00".

The date part, month plus one and day with no padding, is left as it is. The time still goes into the map under "time" after the println. A test should pin down "09:03", "00:00" and a two-digit case like "23:59".